The main activity no longer builds against the rest of the project. It refers to helper classes, timer methods, view-model accessors and parameter names that the surrounding code does not provide under those names. It still overrides a resume hook and declares the player-maximised check as a property, and neither matches what its interfaces probably expect now. Many call sites leave out arguments or use named arguments that the activity's own functions do not accept. I want the activity to compile again with its behaviour unchanged, including the watch-together "play" sync when the owner resumes playback.

The activity is out of step with the code around it. It builds the bottom-navigation reselect timer as CountDownEnableReselectBottomNavigation with a setBehaviorStart(ReselectBottomNavigationStart(...)) call, and the layout listener is BottomNavigationBarLayoutListener. The player callback is MainActivityCallback. Those helpers now exist as EnableReselectCountDownTimer with a settable behaviorStart, ReselectResetAction, BottomNavigationHeightListener and MainPlayerDraggingCallback, so I rename the references and switch to property assignment. The @RequiresApi(O) on the lazy timer property probably only existed for the old class, so it goes. timerChangeSpeedPlayer.restart() becomes cancel() followed by start(). That keeps the intent in the comment: each speed change resets the countdown before the label updates. It also works with a plain CountDownTimer, which probably has no restart.

Several calls use getMViewModel(), and others in the same file already use mViewModel. I make them all use the property, which covers saveAds, initHintGuide, logBehaviorNotify, checkAlready and openRemote. Named arguments have to match the real parameter names. The duration loggers take providerId, not the misspelled propvider_id. The behaviour log takes other instead of otherLog. The IMA ad-event log passes adsTag rather than adUrl. The password-dialog branch calls playMovie with password and other. It currently passes typePlay, passWord and parentLooping, and playMovie accepts none of those. playMusic uses password, while playClip keeps passWord, because that is what playClip declares, and the suggest path switches from password to passWord. I still need to confirm the suggest target's parameter name.

Many call sites omit trailing arguments, so I give the activity's public functions defaults rather than filling in every caller. These are playMovie, playMusic, playClip, playChannel, logActionBehavior, logPlayerBehavior, logPlayerBehaviorFromMenu's action, logDuration's optional tail, setDataPassWrong, goToNotify, goToSearchFragment, goToRemoteController, countDownSetPreventDrag and the oldPosition of the next-episode handler. The defaults have to keep current semantics. Actions default to ActionBehavior.View.value, and logPlayerBehavior's screen defaults to BehaviorScreen.PLAYER.screen. Its other defaults to Pair(0, position ?: 0), which reads the earlier position parameter, so the parameter order must stay as it is. writeAction defaults to true, and isLog in playMovie defaults to true. Nullable extras default to null. For setDataPassWrong that means omitted arguments clear the stored value, which matches its comment that every field is overwritten. The 600 default for countDownSetPreventDrag is only a fallback. Callers that pass a time are unaffected.

isPlayerMax becomes a function override instead of a property getter, because the interface probably declares it as a function now. The resumePlayer override probably no longer has anything to override. Its body still matters, though. When the player is in watch-together mode and playing, and AppConfig.isOwner is true, it sends the "play" chat action and removes mRunnableTimerWatch from mHandlerTimeShiftWatch so a pending pause cannot follow. I move that block into the resume path that already stamps setStartTimePlayer and calls checkCcu, and I place it after that inner block so it runs whether or not the inner condition held. I should check that this path fires whenever the old hook did, and that it isn't called more often than before, since each call could send an extra "play" message.

I could have changed the callers to match the old signatures instead. The callers are spread across many fragments, though, and the other classes already carry the new names, so the activity is the one that has to change.

A test should check a few things. Repeated speed changes keep the speed label visible and restart the hide timer. Resuming as owner in watch-together sends exactly one "play" action and drops the pending pause runnable. A non-owner sends nothing. logPlayerBehavior called with only action and adsTag logs screen PLAYER with other set to (0, 0). The password-retry branch for movies still forwards the dialog's pair, or Pair(0, 0) when the dialog has none.